The chat screen has several flows with no end-to-end coverage: joining and leaving a room, copying the guest join link and emailing a room invitation, viewing the members of a list or a room, opening a contact's profile from the title, avatar or menu, fetching new messages and shared content, deleting a chat, the read-only notice, and live updates while a chat is open. Replying to an incoming broadcast also needs to start a direct chat with the person who sent it, labelled with their name, and not treat the broadcast address as the contact. These flows should work and be tested.

Right now, when a server message becomes a MessageBean in ApiService.toMessageBean, the peer is the recipient for anything I sent and for every type that starts with "group". Otherwise it is the sender. That peer goes into contactId, and into windowId unless I sent the message and it carries its own windowId. So a broadcast Bob sends to all@iris.test arrives with contactId set to the broadcast address. The "Reply to …" prompt and the direct chat it opens then have nothing that points at Bob. They can't say "Reply to Bob Jones" or address a chat to bob@iris.test.

I'll fix this by deciding the contact per direction, not by changing peer. An incoming groupbroadcast or groupalert only goes one way, from its sender, so the sender is the real contact. I add a oneWay flag for that case and use message.getFrom() as the contactId only when it is set. I don't redefine peer for these types because peer also feeds windowId. The conversation should still be grouped under the broadcast address, so its thread stays together. Broadcasts I send keep the recipient as the contact. Group chats and other group types are two-way and keep today's behaviour. For other incoming messages from someone else, peer is already the sender, so nothing changes. This assumes the reply handler builds its label and its new chat from the bean's contactId. I need to check that handler, since other files are changing too.

Most of the work is tests in ChatTest, and two test helpers need attention. First, incoming() only pulls messages into the local store on first sign-in. Once an activity exists, a message delivered to the fake server never reaches ConversationStore, so getMessage(id) probably returns null for a second chat opened in the same test. When an activity already exists, the helper should call ApiService().refreshMessages() and wait until the message is stored. Second, I need a way to read the arguments of the contact profile dialog after a tap. The new profileArgs() finds the fragment tagged "ContactDetailDialogFragment" and grabs its arguments. It then removes the fragment so the next tap can be checked without finding the old dialog.

The tests should pin down each flow by what the user sees. In a room, the join bar shows, the server lists alice as a member after she joins, the compose view appears, and leave room empties the membership and brings the join bar back. In my own room with the guest client enabled, the copied link is the configured guest URL with room=alice, and the email invitation is an ACTION_SENDTO carrying that same link. For a list alias with four members and only Bob known, the subtitle reads "Bob, carol and 1 more", and tapping it opens the member list. For a room, "view participants" opens a dialog with the room id as an argument.

Opening a profile from the title, the avatar in a message row, or the menu should each pass bob@iris.test, and the avatar should also pass the message type. For the broadcast case, the label should read "Reply to Bob Jones". Tapping it should swap in a new chat of type "chat" addressed to bob@iris.test, with compose visible.

The rest covers housekeeping and live updates. Fetching new messages should give two rows. Shared content should switch to tab 1, and delete should clear the window's stored messages and close the chat. Tapping the read-only bar in an announcement room should show the read_only_message text. Finally, a "NewText" push sent by local broadcast should add the new message to the open list. A later contact save should update the title from the bare address to "Bob Jones" without reopening the chat.